The gallery screen's code is harder to read than it needs to be, and we are tidying it up across the app. Local variables use the member-style "m" prefix or a "get" prefix, which makes them look like fields or getters. The photo-picker result is matched on a bare number instead of the request code it stands for. An imported image records its width from the import size but its height from a hard-coded 600. One float division is wrapped in redundant casts. The goal is clearer, consistent code with the same gallery behaviour.

In the gallery activity, `onCreate` reads the "LOCATION" and "MAP" extras into locals called `getLocation` and `getMap`. The import path in `onActivityResult` builds an `ImageEntity` called `mImageInfo`. The popup show and hide runnables load animations into `mAnimationShowPopup` and `mAnimationHidePopup`. None of these are fields. The "m" prefix is this codebase's marker for members such as `mLayoutPopup`, `mDBManager` and `mListAdapter`, and a "get" prefix reads like a method name. A reader can easily mistake these locals for state that outlives the method. I'm renaming them to `location`, `map`, `imageInfo`, `animationShowPopup` and `animationHidePopup`. Every use sits inside a single method or runnable, so each rename stays local.

The result switch matches `case 1` and relies on a comment to explain that 1 means the photo-selection request. I'm switching the case to the named `SELECT_PHOTO` request code and dropping the "(value 1)" note from the comment. Before that, I need to check that `SELECT_PHOTO` is declared in this class with the value 1, and that the picker is launched with that same constant. If the launch still passes a literal, or the value differs, the picked photo would never reach this branch. This is the one edit where a mismatch would quietly break importing.

In the `ImageEntity` setup, `setWidth` already takes `IMPORT_SIZE` while `setHeight` takes the literal 600. The scaling comment above explains the padding with a 600x450 example and a centre of 300. That suggests the import canvas is square and `IMPORT_SIZE` is probably 600. If so, using `IMPORT_SIZE` for both dimensions changes nothing today and keeps the two from drifting apart if the size is ever changed. I should still confirm the constant's value, because if it isn't 600 this edit changes the stored height. In that case I'd want to be sure the canvas really is `IMPORT_SIZE` on both sides before making it.

The `reducePercent` line wraps the numerator, the denominator and the whole quotient in float casts. A cast binds tighter than division, so `(float) maxSizeOrginalImage / IMPORT_SIZE` promotes the left operand first and still performs a float division. It does not fall back to integer division, which would truncate the scale. The result is the same, so the extra casts can go. I'm leaving the misspelled names such as `maxSizeOrginalImage` and setters like `setThumnail_image_path` alone. Those names probably live on the entity and elsewhere, and renaming them would spread well beyond this cleanup.

The same kind of tidy-up is going through other activities. There, `Outer.this.` qualifiers are dropped, literal result codes are replaced with `RESULT_OK`/`RESULT_CANCELED`, and literal system-service names are replaced with the `Context` constant. This file should match them in spirit. I won't reach into unrelated logic here. That includes adding the entry to `lstImages` even when `insertImage` returns -1, which the existing comment describes; changing it is out of scope.

Testing is mostly about showing that nothing moved. Picking a photo from the gallery should still run the import branch, write the files, insert a row and add an entry whose width and height both equal the import size. The computed scale for a known image, such as the 600x450 example, should be unchanged. A location passed through extras should still fill the search box, and a non-zero "MAP" should still hide the control layout. The popup should still animate in and out. A build is the main safeguard against missed renames.